The group route screen still refers to the support library through short, opaque names such as n, r and s, and calls methods like a, b, c and d on the tab layout and pager adapter. None of these match the public support library API, so the screen does not fit with the rest of the code base. It also reads its launch request through requestHost.getRequestFragment(), while sibling fragments read it through the shared delegate. The screen should build against the standard FragmentManager and FragmentStatePagerAdapter API and read its request the same way as its siblings. Its behaviour should not change.

Today GroupRouteFragment reads group_id, falling back to -1, in onLoadingShow and builds its tabs array. In bindViews it reads group_color, falling back to the oops_2 colour when there is no request or no extra, and it sets the class loader on the extras before that read. It then applies the colour to the tab indicator and the tab text. The inner TabPagerAdapter builds one GroupRouteSubPageFragment per tab and reports POSITION_NONE for every object. When a destroyed position is at or past the page count, it also removes that fragment in its own transaction. Two callbacks post a data-changed notification to the UI thread. All of this goes through names that are unclear on their face: the class extends r, takes an n, builds an s transaction, and overrides a, b, b(Object) and c.

The cause is that this file was not moved along with its siblings. CommonTypedRanklistFragment now uses FragmentStatePagerAdapter, FragmentManager, FragmentTransaction and delegate.getRequest(), and GroupInnerSearchFragment uses FragmentStatePagerAdapter, FragmentManager and delegate.getRequest(). The request accessor seems to have moved off requestHost onto the base fragment's delegate. If so, requestHost.getRequestFragment() probably no longer exists, and this file would stop compiling once the others land. I want the same surface here.

The mapping follows from the role each name plays. The adapter subclass with a constructor taking a manager, plus getItem, getPageTitle, getCount, getItemPosition and destroyItem, matches FragmentStatePagerAdapter. The sibling ranklist adapter confirms that same mapping. On the transaction, the first a() is beginTransaction, a(fragment) is remove, and the final a() is commit. On the tab layout, the two-colour a(...) is setTabTextColors, and the adapter's d() is notifyDataSetChanged. I keep the state adapter rather than switching to FragmentPagerAdapter, as GroupFragment uses. The POSITION_NONE override and the manual remove in destroyItem only make sense together with state-adapter semantics, and swapping the adapter type would change page lifetime.

I do not restructure anything else. The null check on the request in bindViews stays, as does the class-loader call before reading group_color. The getItemPosition override still returns the POSITION_NONE constant; the sibling writes -2 with a comment, but the named constant reads better and has the same value. The destroyItem guard compares position with getCount(), which is the old c() under its real name, and runs the super call first, as before.

Other call sites need checking. Every place that reaches requestHost in this class has to go through delegate.getRequest(), and I should confirm that the base class in use here exposes delegate. Any other file that still uses the short support names or getRequestFragment() will need the same treatment. The imports change to FragmentManager, FragmentStatePagerAdapter and FragmentTransaction. The TabLayout and ViewPager imports already use real names.

A test should fix the unchanged behaviour. It should check that the adapter count equals the tabs length and that page titles come from the tabs entries. It should check that a missing group_id yields -1 and that a missing request or extra gives the oops_2 colour, with the selected tab text and the indicator using the resolved group colour. It should also check that a data-changed notification rebuilds the pages, and that destroying a position at or past the count removes that fragment from its manager.